The text design option panel never refreshes when a tool stack change arrives with the vibrate flag set to true. The text option panel refreshes on every tool stack change. The design panel should refresh on every tool stack change, whatever the flag, so that it never shows stale item states.

Right now onToolStackChanged in TextDesignOptionEventHandler returns early when vibrate is true, so toolStackDispatcher.schedule(30, ...) is never called for those events. Every other handler in the class already ignores the flag, and TextOptionEventHandler schedules unconditionally. The early return is the only thing that makes this panel miss refreshes the text option panel gets. I could narrow the condition instead, but nothing suggests the flag means anything to a refresh here. Matching TextOptionEventHandler is simpler and consistent. The frame and menu handlers with the same sticky guard are losing theirs as well.

The fix is to drop the guard and always schedule. A second event within the 30 delay probably just reschedules through the dispatcher, but I still need to check that. I'll update the class comment on onLayerDoubleTapped, and the comments in both handlers that describe the old difference. A test should show that onToolStackChanged schedules once on the dispatcher for both true and false vibrate values.